The load-more footer in TeamActivity, like the one in several sibling list screens, is driven by bare numbers passed to changeMoreStatus (1 and 2). Readers have to guess what each means. The calls should name the footer state they set, with no change in behaviour.

TeamActivity calls teamadpater.changeMoreStatus with literal integers. It passes 1 before a delayed load-more request when the network is up and again after a non-empty page is appended. It passes 2 when a page comes back empty. Only the comment next to the call explains those numbers, and the same pattern repeats across SpellItLaLaActivity, ZCoachesActivity, PullSponsorActivity, Role4Activity and NewsRelevantActivity with their own adapters. I want each call to use the adapter's named status constants instead: TeamAdpater.LOADING_MORE for 1 and TeamAdpater.NO_LOAD_MORE for 2. The comments should describe the states by those names.

This must not change behaviour. So each constant must equal the literal it replaces, and I still need to check that in TeamAdpater. One quirk stays as it is: TeamActivity sets LOADING_MORE after a successful page, while CommunityAdpater callers set PULLUP_LOAD_MORE there. Fixing that is a separate question. A test could check that the footer states after an appended page and after an empty page match what they are today.